Callers throughout the app import an empty-list helper named ListUtils3. The numeric suffix is confusing and makes the utility hard to find. Everyone should refer to one plainly named ListUtils helper so the codebase reads consistently and new code doesn't copy the odd name.

Right now ModifyUserInfoActivity imports unnamed.ListUtils3 and calls ListUtils3.isEmpty in two places. One is in showList, before calling adapter.addAll. The other guards the preselection loop, where it runs together with the selectedId != -1 check. The same pattern appears in many other activities, fragments, a dialog and AudioPlayer, in both Kotlin and Java. The "3" suffix doesn't mean anything to a reader. I want the helper named simply ListUtils and every call site moved to it.

This is only a rename, so the class gets renamed once and each import and call changes from ListUtils3 to ListUtils. I'd rather not keep a delegating alias, because that would leave two names for the same thing. Behaviour stays identical: isEmpty still has to treat both null and empty lists as empty, since these checks guard list!! and get(0). Some call sites sit in files not visible here and still need a look. A full build is the real test that no ListUtils3 reference is left, and a small unit test can confirm isEmpty returns true for null and for an empty list.